The domain-layer user types have been renamed and reshaped across the SDK, but the DI factory that provides `SandboxUserUseCases` still uses the old `SandboxUserRepository` and `GetSandboxUserUseCase`. It no longer matches the domain layer, so the build breaks. The factory should build its bundle from the current repository and use-case types. Its outward behaviour should stay the same: null checks, and a fresh use case on every call. Dependency injection of the purchase client then keeps working.

Today the factory holds a `Provider<SandboxUserRepository>` and a dispatcher provider. Its static `provideUseCases` takes a `SandboxUserRepository` and a `CoroutineDispatcher` and null-checks both through `Intrinsics.checkNotNullParameter` with the messages "repository" and "coroutineDispatcher". It then returns a new `SandboxUserUseCases` wrapping a new `GetSandboxUserUseCase`. The domain side now offers `SyncUseCase` in the `domain.repository.user` package and `FetchUserIdsUseCase` in `domain.usecase.user`. The sibling factories for network users, user-id relations and network purchases are being moved to their new types at the same time, so this one has to follow.

I am only swapping the types in the imports, the provider field, the method signature, the constructed use case and the class comment. I keep the parameter name `repository`, the field name `repositoryProvider` and the check messages. That keeps the factory's call pattern and failure text unchanged. It is unclear why a type called `SyncUseCase` sits in a repository package, and I leave that alone. Wrapping the old types in an adapter would only duplicate the domain layer.

Some things still need a look. `SandboxUserUseCases` must accept a `FetchUserIdsUseCase`. The `get()` override and whatever component wires this factory must now supply a `SyncUseCase`.

A test should check that `provideUseCases` returns a bundle wrapping a `FetchUserIdsUseCase` built from the given repository and dispatcher. It should check that each call yields a new instance. It should also check that a null argument fails with the "repository" or "coroutineDispatcher" message.